Several activities, including the scene task device list screen, look up their layouts, view ids, drawables and strings through AppResources-style holder classes (LayoutRes, IdRes, DrawableRes, StringRes2). These are imported from a different package in nearly every file: app.lib.core.res, common.core.app.res, app.home.core.res, app.shared.core.res. The inconsistency makes the code hard to follow and means a holder constant could drift from the real resource. These screens should use the application's own generated resource references directly, and must look and behave exactly as they do today.

Right now this activity pulls everything from a resource holder. It imports DrawableRes, IdRes, LayoutRes and StringRes2 from app.lib.core.res.AppResources and uses them throughout. The content view comes from LayoutRes.hy_activity_scene_task_device_list, and the nine findViewById calls in onCreate use IdRes constants such as back_btn, title_tv, listView and room_tv. The empty and no-data states use DrawableRes.hy_tint_common_no_data_icon with StringRes2.hy_no_data_device or hy_no_data. The save button, the per-category titles, the default-room label and the confirm dialog's cancel and OK buttons all read from StringRes2. Other activities do the same thing, but import their holder from other packages. That is the real problem: nobody can tell which holder is authoritative, or whether they all agree with the generated resources.

The direct fix is to point every reference at com.valrerix.smarthome.R. Each category maps cleanly: LayoutRes goes to R.layout, IdRes to R.id, DrawableRes to R.drawable and StringRes2 to R.string, with the member names unchanged. I don't want to introduce yet another shared holder or make one of the existing ones canonical. That would keep the extra layer the code already shows is fragile. The generated class is the single source the build guarantees. The IDE can also navigate from it straight to the XML, and lint can check it.

I'm keeping the change mechanical on purpose. The calls that take resource ids, setText, setImageResource, setContentView and findViewById, get the same kind of int argument, so no overload changes. The title logic stays as it is: CATEGORY_DEVICE with taskCondType 1 gets the device-list title, otherwise the literal "添加设备". Scene, appliance and group each get their own string. CATEGORY_THERMOSTAT keeps its hard-coded "选择红外转发". The dialog's hard-coded title and message are also untouched. Moving those literals into string resources would be a separate piece of work, and mixing it in would blur this one. The roomId == 0 branch still shows the default-room label.

The main thing to check is that every name I reference actually exists in R under the same name and resource type. That includes ids like listView with its camel case, drawables like hy_tint_common_no_data_icon, and strings like hy_no_data_device, hy_device_list and hy_appliance_list. If a holder constant was ever an alias pointing at a differently named resource, a straight rename would either fail to compile or silently change what gets shown. Compilation catches the first case. For the second I still need to compare against the holder definitions. I'm replacing the four holder imports with imports of R. Java ignores repeated identical single-type imports, so any duplicates would be harmless, but a single import is cleaner.

The other activities need the same treatment: the scene execute task screen, login manager, room manager and probably more. Their showToast calls that take string ids switch over as well. Whether the holder classes can then be removed depends on whether anything else still uses them. That still needs a search across the project.

For verification, a UI test on this screen should confirm that the layout inflates and every view lookup returns non-null. It should check the title for each viewType and for taskCondType 1 versus other values. It should check the empty state's icon and text in both the showEmptyView path and the later no-data path, the "default room" text when the returned roomId is 0, and the cancel and OK labels on the infrared-forwarder confirm dialog.